UpdateType keeps two copies of the same number: a string code type ("1", "2", "3") and an int index (1, 2, 3) that always match. Group updates should carry one numeric code type, sent to the cloud as an integer, so the two copies cannot drift apart.

Right now each UpdateType constant holds codeType as a String and index as an int. The values pair up one to one: UPDATE_INFO is "1" and 1, UPDATE_DEVICE is "2" and 2, UPDATE_ALL is "3" and 3. Callers can read either one through getCodeType or getIndex. Two representations of one value invite mismatches, and a caller that wants a number has to parse the string or reach for the index. I'll make codeType a single public final int with a one-argument constructor. getCodeType will return int, getIndex goes away, and the javadoc will say getCodeType is what goes to the cloud. Keeping index and dropping the string was the other option, but "code type" is the name the cloud request uses, so that name stays.

The change breaks source compatibility. Every caller of getIndex, and every caller that uses getCodeType or codeType as a String, has to be found and updated. That includes request builders that put it into a JSON or map value and any string comparisons. Those call sites still need a look, because a String.valueOf or equals that compiles against an int could quietly change behaviour. A test should pin each constant's getCodeType to 1, 2 and 3. It should also check that the serialized group-update request carries an integer code type.